The login state model can't be driven by the endpoint host that sends request models to the terminal as a Set. It uses its own listener interface with its own method names, so a login never goes out through that path. Vendor logins also send the user name unencoded, while another role gets the encoding. Login should follow the same write/accept/refuse cycle as other request models, and the vendor user name should be encoded.

Today LoginStateModel implements ModelListener and exposes sendLoginRequest, onLoginSucceeded and onLoginFailed. The new EndpointContext only knows SensorModel. It calls writeTo, skips the model if the transaction stays empty, and then calls commit on a clean answer or readFrom on an error, a valid answer, or no connection. ModeRequestModel is already being moved to those same three names. I'll have LoginStateModel implement SensorModel and rename the three methods rather than write an adapter, because the bodies already match the semantics. writeTo returns early unless the state is WAITING_RESPONSE, which leaves the transaction empty, so the host skips it. commit only moves WAITING_RESPONSE to LOGGED_IN. readFrom keeps its order: resetLogin runs first, then the error state is set.

Separately, the payload branch encodes the upper-cased user name for UserRole.ENCODED and loads raw bytes otherwise. The role that needs encoding is VENDOR, so the comparison changes to VENDOR. The Javadoc above still names ENCODED and needs a look. Any callers of the old method names in other files need to be found and renamed. Tests should pin down several things. A VENDOR login writes the encoded name. Another role writes the loaded bytes. A supplied password wins over both. An idle model writes nothing. commit in WAITING_RESPONSE yields LOGGED_IN. A missing connection ends in the failure path through readFrom.